A push notification about another person's profile (a "personally" push) opens the newer profile screen, com.braberio.mine.UserProfileActivity. It should open the legacy guest profile, ProfileGuestAdvancedActivity, for that user, so that pushes behave like the rest of the app's profile entry points.

Today IMNotifier builds the intent for the pushProfileID case through ProfileIntents.profileIntentFrom, passing "推送" as the source. That routes to com.braberio.mine.UserProfileActivity, and the chat push test asserts that class name for notification 0x528. The other entry points are moving back to the legacy screens. The comment-avatar tap opens ProfileAdvancedActivity. The social list picks ProfileAdvancedActivity for the signed-in user and ProfileGuestAdvancedActivity for anyone else. So the push path should target ProfileGuestAdvancedActivity directly, with "targetid" and "from" extras.

I don't branch on whether the pushed user is me. A profile push is about someone else, so a guest-profile intent is enough. In the test, the message from "u6" carries a PushPersonallyMessage, and I only change the expected component class name to com.android.lesdo.activity.ProfileGuestAdvancedActivity. The checks on dropped target-less messages stay as they are. The test could also pin the "targetid" extra, but for now I keep the assertion to the component.